Three problems with the prompt dialog. First, when the first and third buttons are enabled without the second, only one centered button appears, so the third button and its listener are lost. Second, a title icon passed in without bounds set never appears in the title bar. Third, a custom content view that already sits in a parent, such as one reused when the dialog is shown again, cannot be attached. The dialog should show both requested buttons, display the title icon, and accept a reused custom view.

The button layout depends on the sum of the flags: first = 1, second = 2, third = 4. Sum 5 (first and third) currently shares the branch for sum 1, which shows only centerButton and hides leftButton and rightButton. The third button's text, colors and listener are never applied. I plan to move case 5 into the two-button branch with case 3, so leftButton holds the first button. Then, after the second-button setup, I add a block that fills rightButton from the third button's fields when thirdButtonText is non-null: text, size, color, the optional color list, the optional background color, and a click listener that calls thirdButtonListener.onClick2 with BUTTON_THIRD. Adding a new three-way layout would be heavier than needed, since the pair already exists.

This block keys off thirdButtonText, not the flag, and it runs after the second-button block. So in case 5 it overrides anything the second-button block wrote to rightButton. In case 3 it would also override the second button if thirdButtonText happens to be set. I still need to check when thirdButtonText can be non-null without the third flag, and whether the block should also check the flag.

For the title, setCompoundDrawables draws nothing unless the drawable has bounds. setCompoundDrawablesWithIntrinsicBounds would fix that, but it would also reset bounds a caller chose on purpose. So I only set intrinsic bounds when titleIcon is non-null and its bounds are empty.

For the custom view, layout_addview.removeAllViews() clears only that container. addView then fails if customView is still attached somewhere else, for example to an earlier dialog instance. I detach it from its current parent (cast to ViewGroup) before adding it. This needs the ViewGroup import.

Tests should check that first plus third shows left and right with the correct texts, hides centerButton, and that a right click reports BUTTON_THIRD. They should check that an icon without bounds gets non-empty bounds while preset bounds stay unchanged. They should also check that showing the dialog twice with the same custom view does not throw.